In the worm segment code, the head that gets spawned when a chain is split is held in a local named `nub`. The name is unclear and doesn't say that this entity becomes the new head of the severed chain. It should be renamed so the split logic reads plainly, with no change in behaviour.

When a segment's child survives, the code builds a head of the same worm type with spawn reason field_16471. It places the head on the child's position and rotation, fills its health with method_6033(method_6063()), adds it to the world and calls adoptChain with the child's id. The variable holding that head is called `nub`, and only the comments around it explain that. The comments already speak of "the new head", so I'll rename it to `newHead` and keep every call and its order exactly as it is. The null checks on child and on the created head stay too.

This is a naming-only pass, and I'm doing the same in the head class's circling logic, where `crown` becomes `orbitPoint`. Since no behaviour changes, no new test is needed. Whatever existing coverage there is of splitting a worm should still show the child becoming index 1 behind the new head.